Several names in the activities are misleading. The most confusing is the validation helper `isEmpty()` in `TwoActivity` and the login, password, phone and user-add screens. It returns true when the required fields are filled and toasts the first empty one, so it means the opposite of its name. `LoginActivity` even needs a comment to explain it. Adapters carry generic or wrong names such as `LvAdapter1`, and in the order list one is called `DriverListAdapter`. Parameters are named `picpath` when they hold a recording path or a place name. The names should say what the code does, with no change in behaviour, so readers stop misreading the checks.

In `TwoActivity`, `isEmpty()` starts with `r=false` and toasts "请输入出发地。" when the departure field is empty. Its doc comment says it returns true only when both addresses are filled. So `isEmpty()` is really a "filled" check. `EditPwdActivity`, `UserAddActivity`, `EditPhoneActivity` and `LoginActivity` each have a method with the same name. Their click handlers call `userEdit`, `userAdd`, `editPhone` and `userLogin` only when it returns true. The login comment beginning "Despite its name" shows the name already misleads. I'll rename each one to `isFilled()` and delete that comment, since the name will carry its meaning. I'm not flipping the return value: every caller would then need negating, and the doc comment in `TwoActivity` already describes the true-when-filled behaviour. I keep each method's body, toasts and check order as they are.

Other names get the same treatment. In `TwoActivity`, the field `adpater` of type `LvAdapter1` becomes `adapter` of type `PlaceAdapter`, because it lists the results in `tpioList`. The parameter `getPlace(String picpath)` becomes `placeName`, since it goes into `request.place_name`. `speakUpload(String picpath)` becomes `filePath`, because it uploads a recording and not a picture. `SpeakResultActivity` has its own `speakUpload` with the same misnaming, so it changes too. In `SearchAddressWidget`, `ListView1`, `adapter1` and `LvAdapter1` become `listView`, `adapter` and `AddressAdapter`, and the comment about inject order is updated to match. In `OrderListActivity`, `DriverListAdapter` becomes `OrderListAdapter`, and `arg0` becomes `v`.

These are all private or package-level renames of inner classes, fields and parameters, but I still need to search the project for every use. That matters most for the view binding: the `@ViewInject` ids stay the same, and only the Java field names change. The build is the main check. A quick manual run of the login, add-user, change-password, change-phone and order screens should show the same toasts and the same gating as before.